The batch sender's names mislead readers. The class FileSender2 reads like a duplicate of FileSender. Its field "listener" actually builds the transfer list. The statics lastSentSize and totalSize really hold bytes sent by earlier files and bytes sent of the current file. Renaming them would make the progress code readable and stop misuse.

The progress runnable holds a reference to the batch sender. It calls transfer.listener.updateProgressText with the progress value and jzz_MediaItem.total_files_size. Nothing is broken at runtime. The problem is comprehension: "listener" is a TransferListBuilder, not a callback. "totalSize" is per-file bytes written so far, which FileSender adds into "lastSentSize" before reusing it for the next file. Anyone reading TransferDoneRunnable's doc would assume it reports a total, when it reports the current file's count. I'm renaming the class to FileBatchSender and the field to listBuilder. The statics become earlierFilesSent and currentFileSent. The alternative of only adding comments leaves the misleading names at every call site.

This is a pure rename, so every reference has to move together. That covers this runnable, TransferDoneRunnable, SenderUiRunnable, FileSender and the SendTask's outer field, plus probably other files that reference FileSender2 and still need a look. Comments mentioning the old names should be updated too. Behaviour must stay identical. A test should pin down that progress text receives the same values as before.